The chat client gives no way to learn that a video call room has been opened with the signed-in person. It does let the app watch for new messages in a channel, but call rooms are a separate event on the chat server. Because of this, the app cannot react when someone starts a call, for example by showing an incoming-call screen. The chat repository should offer a live stream of newly created call rooms for the current user. Each room should already be in the app's own call-room model, so callers don't handle raw GraphQL data.

Today ChatsRepository wraps Apollo for channels and messages. Live updates come from observeNewMessages-style code, which builds a NewMessageSubscription with the session's access token, turns it into an RxJava Flowable through the core toFlowable helper, and maps to the message fragment. Nothing subscribes to the server's video-call-room-created event yet. A generated VideoCallRoomCreatedSubscribtionSubscription operation exists for it. Its name has an odd spelling, but that is the name the code generator produces, so I import it as is.

I add observeNewVideoCallRooms, returning a Kotlin Flow<CallRoom> rather than a Flowable. The calls module (app.calls) works with CallRoom and CallRoomMapper, and it is probably coroutine-based, so a Flow fits its consumers better than another Rx type. That means I use Apollo's own toFlow instead of the core toFlowable helper. Because of that, I have to handle the raw response myself. Data can be null on an error response, and the nested videoCallRoomCreated or videoCallRoom can be missing. With mapNotNull, such emissions are dropped rather than crashing the stream or emitting nulls. Each present room goes through CallRoomMapper().toCallRoom. The access token falls back to an empty string, the same way the message subscription does.

I still need to check that CallRoomMapper has a no-argument constructor and that toCallRoom accepts the generated videoCallRoom type. I also need to check that the chat API module depends on the calls module. A test should give the subscription a response with a room and confirm that one mapped CallRoom is emitted. It should also give responses with null data or a null room and confirm that nothing is emitted and the flow stays open.